The public constructor of ScaffoldBodyContent uses parameter names that have nothing to do with what callers pass in, such as left, right, state, color, count and content. This makes the call site in TopBarContent hard to read and easy to get wrong. The parameters should have names that describe their roles: padding, nav controller, gallery expansion state, toolbar actions, selection mode and selected photos. Behaviour must stay the same.

The secondary constructor of ScaffoldBodyContent takes PaddingValues, an H1.t_2, a j0.q_2 and three MutableState values, all under meaningless names. It forwards them to the private constructor with kind 0, in an order that differs from the parameter order. The only caller I know of is TopBarContent's kind 0 branch. That branch passes paddingValues, the nav controller, the visible flag, the toolbar actions cast from viewModel, selection, and a sixth state. Those roles tell me what each slot means. I am renaming the six parameters to padding, navController, galleryExpanded, toolbarActions, selectionMode and selectedPhotos. The delegation order stays exactly as it is. Only the names change.

Because positional order is unchanged, no call site breaks. The mapping into the private constructor keeps each value in its current slot. I am renaming TopBarContent's callback field and constructor parameters to match in the same pass, which also lets me drop the redundant local alias for navController. The important thing to check is that the private constructor still receives the same values in the same positions. A rendering test of the gallery scaffold and the nested-route navigation button would confirm nothing shifted.